The developer menu's item enum is called `MenuItem2`. The name says nothing about what it holds and reads like a leftover duplicate of `MenuItem`, the row class it gets mapped into. Two locals in the protector lookup are also misleading: `enteredEmail` holds a stored protector email, not something the user typed, and `firstChild` holds a uid. Rename these so the dev menu code reads correctly. Behaviour should not change.

`DevMenuModel` declares `enum class MenuItem2(val title: String)`, and `getMenuItems` maps its `values()` into `MenuItem` rows. `DevMenuActivity` imports `MenuItem2` and dispatches taps by comparing the tapped title against `MenuItem2.ViewName.title`, `Billing.title` and `GeoCoder.title`. The activity test also walks `MenuItem2.values()` to compare titles and to find rows by `ordinal`. Sitting next to `MenuItem`, the "2" is confusing, so I'll rename the enum to `DevMenuItem`. In the push lookup, `enteredEmail` is really the email read from the protector node, so it becomes `protectorEmail`. `firstChild` is the uid string of the first matching user, so it becomes `protectorUid`. I'm renaming these local, non-exported values too. Only identifiers change: enum constants, titles, declaration order, and the debug and "Searching Protector" log text all stay as they are.

Every reference has to move together: the import in `DevMenuActivity`, the `when` branches, `getMenuItems`, and the test's `values()`, `tap` signature and each `tap(...)` call. It's worth a quick project-wide search for other uses of `MenuItem2`. The test already pins the behaviour: titles in declaration order, the ViewName tap flips `DevFlags.isEnabled`, Billing launches `BillingMainActivity`, GeoCoder logs its result, and SendPush logs "Searching Protector : p1" or shows the "There is no Protector Email Address" toast. It should pass unchanged once only the type name is updated.